The shop finder cannot show any shops. The shop bean is a plain holder that cannot be filled from the server's JSON, so a page of search results never becomes a list the screen can display. Shops should parse from the server's list response the way other beans do.

Right now Shop is a plain class with private String fields such as name, cover, coverTitle, level, tags, price, phone, address, logo and id, plus getters. Nothing fills those fields from a JSON object. The new shop-list request in net.ApiClient hands its response to toListResponse with Shop.class. That probably means ListBean's parseBeanList has to build each entry as a BaseBean and call fillFromJson on it. So Shop has to extend BaseBean and override fillFromJson. Goods and IncomeRecord already get the same treatment for the mall requests.

I read each field with optString and an empty-string default. A key that is missing then leaves an empty string rather than null, and the getters never hand null to the views. The JSON keys match the field names exactly, id included. Whether the server really uses the same camelCase names still needs a check. A test should parse a sample shop object and assert every getter, including one where a key is left out and the result must be "".